The view lookups in CreatePwdLockActivity's findViews still cast every findViewById result by hand, for example (TextView) or (LockPatternView). The casts are redundant noise that lint flags. They should go, matching the cleanup happening in the other lock and junk-file screens, with no change in behaviour.

Right now findViews in CreatePwdLockActivity fetches patternView, tipView, resetButton, titleView, backButton and menuIcon with an explicit cast on each findViewById call. The generic form of findViewById already infers the return type from the field being assigned, so the casts add nothing. The same pattern is being cleaned up in GestureSelfUnlockLockActivity, GestureCreateLockActivity, JunkFileActivity and LockAppListFragment, and leaving this activity out would keep the style inconsistent.

The fix is simply to drop each cast and rely on type inference. Behaviour at runtime should be identical: a wrong view type still fails with a ClassCastException at assignment, just as the explicit cast did. This assumes the compile SDK provides the generic findViewById, which the other screens' identical edits suggest it does. No test needs to change. A build that compiles, plus opening the create-lock screen and checking the toolbar and pattern view bind, is enough.